After logging out, the previous user's profile can reappear in the local cache. This happens when a profile fetch that started before logout finishes afterwards and writes its result. The cached profile should also be cleared whenever the session ends, not only when the user taps log out. Stale personal data must not outlive the session.

Today ProfileRepository writes every successful getProfile result to the cache through database.updatePartially, whatever has happened since the request started. Clearing is done only in the two explicit logOut helpers. ProfileEditViewModel even clears before setting LoggedOut. So a response that lands after the clear refills the cache with the logged-out user's profile. A session that ends some other way probably never clears it at all.

Reordering the clear does not fix this, because the response can still arrive after it. I take a snapshot of authPreferences.state.value before the request and write only if the state still equals it when the result comes back. Equal here probably means the same signed-in session. I then move clearProfile out of both logOut helpers into MainViewModel's login observer, which launches it on Unauthenticated, so it runs however the session ended. Tests should show that a fetch which completes after logout leaves the cache empty, that a fetch with an unchanged session still updates it, and that any Unauthenticated transition clears it.